Several spots in the video editing screen use local and parameter names that say nothing about what they hold: strings2, subStr and strings1 in the FFmpeg runners, air for the ad layout in the leave and error dialogs, p in the seek bar sync, currentPoss in the progress handler, rsoTrim and SeekTrim in the seek bar alignment, and mex2 and numTracksj in the frame rate probe. These make the code hard to read and review. Please rename them so each name states its meaning and unit, with no change in behaviour.

All of these are purely local renames inside private methods. The FFmpeg runners turn a FfmpegCommand into an array, which runFfmpegCommand also joins without separators for the log, and both pass it to FFmpegCmd.exec. The dialogs look up R.id.adlayout and hide it. syncSeekBar turns a millisecond position into a 0–1000 bar value. The progress handler maps the bar value back to milliseconds. alignSeekBars sets margins from the range thumb bitmap width and half the seek thumb width. The frame rate probe walks the tracks with a MediaExtractor. Nothing here is wrong in behaviour. The names are the issue: strings2, subStr, strings1, air, p, currentPoss, rsoTrim, SeekTrim, mex2 and numTracksj hide what the values are. In places that involve units and overflow, a reader has to reverse-engineer the meaning.

I'll pick names that carry the meaning. For the command array and its log form I'll use args, arg and joined. For the hidden container I'll use adLayout. In both syncSeekBar and the progress handler I'll use positionMs, so the millisecond unit is visible on both sides of the conversion. For the margins I'll use rangeThumbWidth and seekThumbHalfWidth, which match exactly what is measured. For the probe I'll use extractor and trackCount.

I considered doing more while I'm in here. I could use a proper joiner with separators for the log, because the comment says the joined string has no separators. runFfmpegWithLog logs the array reference and not its contents, so I could fix that too. I could also hoist the repeated margin subtraction into a local. I'm deliberately not doing any of that. A rename-only change is easy to verify by reading: every use maps one-to-one. Mixing in output changes would blur that. Those logging oddities can be a separate change.

The edge cases are about keeping expressions identical. In syncSeekBar the multiplication must stay positionMs * 1000L, so the long promotion that the comment describes still happens before the division, and the videoDuration > 0 guard stays. In the progress handler, the cast chain (int) ((long) videoDuration * progress / 1000L) stays, and so do ratioAdapter.setRatioId(positionMs * 1000L) and the fromUser guard that stops the feedback loop with syncSeekBar. The comment in syncSeekBar mentions p by name, so it has to be updated to positionMs to stay accurate. In the extractor block, release() must still be called on the same object. The loop bound and the fallback to 30 fps stay as they are.

These are locals and a private method parameter, so nothing outside the file references them, and no other file needs to change. I do need to make sure no existing local in the same scope already uses one of the new names. positionMs inside the progress handler is a new local and shadows nothing there. extractor and trackCount are likewise new in their method. I also need to catch every occurrence, including the repeated setMargins argument and the second dialog that duplicates the adlayout lookup.

A test can't see renames directly, so the value is in pinning down the arithmetic that must not move. For syncSeekBar, 30,000 ms of a 120,000 ms duration should give 250, positions past 2,147,483 ms should not overflow, and a zero duration should leave the bar alone. The reverse mapping should turn 250 back into 30,000. It should also be checked that a setProgress call that doesn't come from the user triggers no seek. A clean compile confirms there are no missed references.